BaseUpdateAppFragment, like the other workflow base fragments, carries its own hand-written members injector. That injector has to list the superclass's GenericComposeSingletons before eventLogger and appType, and nothing keeps it in step with the real superclass chain when that chain changes. Its analytics overrides are also written as Kotlin properties, which probably no longer matches how AutoLoggableFragment declares its screen and context accessors. The fragment should have its eventLogger and appType injected the same way as everything else, and it should satisfy the logging contract. Each CTA and back tap must still be logged with the same screen and workflow context as before.

Today the fragment declares eventLogger and appType as plain lateinit properties with no injection marker. A nested MetroMembersInjector class fills them in. Its injectMembers first calls GenericComposeFragment.MetroMembersInjector.injectGenericComposeSingletons, then sets eventLogger, then appType, using static helpers on its companion. The class is marked deprecated with a "Generated code" note, but in practice it lives in the source file and someone has to maintain it by hand. BaseInfoFragment and BaseSmsChallengeFragment each keep an almost identical copy. That duplication is the real problem. Any change to what GenericComposeFragment injects, or to its constructor, has to be repeated by hand in every one of these copies.

I want Metro to own this. I'll annotate the class with HasMemberInjections and mark both fields with Inject, and Metro can then produce the injector itself. I could keep the hand-written injector and just fix it, but that leaves the drift problem in place. I could also switch to constructor injection, but these are fragments the framework instantiates, so field injection is the natural fit. The other base fragments are moving the same way, which keeps them consistent with each other. The KDoc on appType says it is assigned by the members injector, and that stays true.

The second part is the analytics overrides. The fragment currently overrides eventScreen and screenEventContext as properties with getters. AutoLoggableFragment probably exposes these as getEventScreen() and getScreenEventContext() functions, perhaps because it is declared in Java. Kotlin cannot override such functions with a property, so I'll turn both into function overrides that still derive their values from workflowScreen and workflowId. Because they stay computed on each call rather than stored, they still read the subclass's abstract values only after the subclass exists. The three logTap call sites, in onPrimaryCtaClicked, onSecondaryCtaClicked and onBackPressed, then have to call the functions instead of reading properties.

Once the injector class is gone, several imports are unused: GenericComposeFragment, GenericComposeSingletons, MembersInjector and Provider. Inject and HasMemberInjections replace them. One edge case is ordering. The old code injected the superclass singletons before this class's fields. I need to confirm the generated injector still covers the superclass member, probably through Hammer_BaseUpdateAppFragment and the GenericComposeFragment it ultimately extends, and that it does so first. Otherwise something that reads genericComposeSingletons during setup could hit an uninitialized lateinit. I also need to search for anything that referenced BaseUpdateAppFragment.MetroMembersInjector.create or the static injectEventLogger and injectAppType helpers, such as subclass injectors or graph bindings. Any such reference will stop compiling and must move to whatever Metro produces.

Behaviour otherwise has to stay the same. The primary CTA still tries the store launch, and if that fails it only shows a toast naming the app via appType. The secondary CTA still ends the workflow as an abandon. onBackPressed still logs BACK, calls finishWithRequest and returns true.

For tests, I'd build a concrete subclass with a fixed workflowScreen and workflowId and inject it through the graph. The test should first check that eventLogger and appType are populated and no uninitialized access is thrown. It should then check that each of the three interactions logs PRIMARY_CTA, SECONDARY_CTA or BACK with the screen from toEventScreen and the context from toScreenEventContext(workflowId). Finally it should check that onBackPressed returns true and still sends its finish request through the callbacks.